In CeQuService.dealData, the acceleration-smoothing code uses meaningless local names, `aaa` and `asas`, for the raw sample and its window average. Readers have to work out what each value holds. The names should describe their meaning, and the behaviour must stay exactly the same. The same naming problem appears in the sibling algorithm services.

dealData reads the current acceleration into `aaa`. While the `oulaPinghuaAcc` window is shorter than `pinghuaAcc`, it pads the window with that value. When the window is full, it sums the entries into `asas` and divides by the size. Then it drops the oldest entry, appends the current sample, and stores the average via setTemp1. Because the average is taken before the current sample is appended, the result lags by one sample. `asas` starts at 0, so if the size check ever failed, temp1 would receive 0. Renaming must not change this lag or that fallback.

I'll rename `aaa` to `acc` and `asas` to `smoothedAcc`. A purely local rename is safer than refactoring the averaging into a shared helper, even though CeGongbuService duplicates the pattern. A helper would risk subtly changing the ordering. QushenService and CeGongbuService get matching renames. No test should need changing, and existing outputs for temp1 should stay identical.